The user dashboard's work-order list misbehaves on a flaky connection. A reply from a tab the user has already left can replace the list for the tab now selected. An HTTP error page is handed to the JSON parser as if it were data. An empty reply crashes the screen. A failed request does nothing visible, so the user can't tell "no data" from "broken connection". The list should show only replies for the selected tab. It should keep the current rows when a request fails, and show the usual connection-failure toast (การเชื่อมต่อขัดข้อง) whenever a load fails or the body can't be used.

Right now `SimpleTask` reads the shared `type` field inside `doInBackground`, so the URL uses whatever tab is selected at the moment the request is built. Nothing ties the reply to that tab. The first load runs on AsyncTask's serial executor while tab loads use the thread pool, so a slow earlier reply can land after a later one and `showData` will overwrite the list. `onPostExecute` silently ignores a null result. `doInBackground` returns the body even for a non-2xx status, so an error page goes to `showData`. If the body is empty, Gson's `fromJson` probably returns null, and `users.getPosts()` then throws.

I'll have each task copy `type` into a final field when it is constructed, use that copy in the URL, and drop the result in `onPostExecute` if it no longer equals `type`. I prefer this to cancelling earlier tasks on a tab switch. Cancelling would need bookkeeping for the running task across both executors. Cancelling also doesn't cover the initial serial-executor task cleanly. Comparing the tab is local and cheap. It does mean that switching away and back to the same tab can accept either reply for that tab, and that is acceptable because both are for the tab on screen.

For failures, `doInBackground` returns null when `response.isSuccessful()` is false, the same as the exception path. `onPostExecute` then shows the toast for null but still leaves the list unchanged. `showData` gets a null check on the parsed `Blog` that shows the same toast and returns. The "false" body keeps its existing path. I'll update the comments on `showData` and at the first `execute()` so they describe the new behaviour. A stale failure is dropped before the toast, so leaving a tab never shows an error for it.

The same pattern is being applied in JobReceive02 and DashboardActivity, so the failure message stays consistent across screens. Tests should cover several cases. A non-2xx status and a stopped server should each show the toast and leave the previous rows in place. An empty body should show the toast instead of crashing. A delayed reply for a tab the user has switched away from must not replace the newer tab's list.